Touch input is delivered backwards. Dragging a finger reports a release, and lifting it reports a drag. The pointer state that the next frame reads is swapped the same way. Dragging and lifting should each reach the game as what they are, so touch controls behave correctly.

Today touchDrag sets pointerState to 1 and calls PointerHandler.pointerReleased. touchUp sets pointerState to 0 and calls PointerHandler.pointerDragged. The two bodies look transposed: each handler does the coordinate work and then fires the event meant for the other one. The doc comment above touchDown carries the same swap ("1 from touchDrag, 0 from touchUp"). So it can't settle which numbering is right. The coordinate handling is identical in both methods and stays as it is. I only exchange the state value and the handler call.

The update loop probably treats 1 as released and 0 as dragging. That pairs 1 with pointerReleased, so touchUp should get 1 and touchDrag 0. I still need to check how update reads these values before I commit to that. The comment gets the same correction. A test should drive touchDrag and check that pointerDragged fires and pointerState is 0. It should then drive touchUp and check for pointerReleased with state 1.